The 天外第一 (precious king) screen has no title bar and no close button of its own, so nothing in the screen lets a player back out of it. It should get the standard titled layout with a top-right close button that returns the player to the city.

Right now PreciousKingLayer extends LLayer directly. When the guide action opens it, the test can only check isVisible() and then hide it by calling setVisible(false), because the layer gives the player no way out. Other full screens, like the landlords layer with its buttonClose, behave as full components with a close. I'd rather not add a one-off close button to this layer. Switching it to extend TitleLayer, passing the XYJScreen and the title "天外第一" to the super constructor, gives it the shared title bar and close behaviour the other layers probably already get.

I still need to confirm that TitleLayer registers itself as the screen's full component when shown and clears it on close. The test should check that opening it through actionSp[6] makes it what getFullComponent() returns. Then a tap at the top-right, around (790, 10), should leave getFullComponent() null, which means the player is back in the city.